Several of our Robolectric tests get their generic screen helpers from HomeSupport, a helper built for home-tab scenarios. The knowledge-share, find-information, find-instrument, knowledge-index, scan-card and use-history tests all import helpers from it for waiting on list rows, getting the activity a screen started, following into the next screen, counting rows and clicking. These helpers have nothing to do with the home tab, so tests outside that area depend on HomeSupport for no good reason. The general-purpose screen helpers should live with the other shared screen utilities. Every test should get them from one place under names that say what they do, and behaviour should stay the same.

Today KnowledgeShareTest statically imports follow, rows, started and waitForRows from HomeSupport. Next to them it imports clickRow, openMain and signIn from the same class, and it already calls Screens.waitFor directly. The other tests do the same: ScanSupport and ScanCardActivityTest call HomeSupport.waitForRows and HomeSupport.follow even though scanning has nothing to do with the home tab. So Screens is already the shared place for screen-level waiting and clicking, and these row, follow and start helpers belong there too. Keeping home-specific steps such as openMain, signIn, addGoods, visitor and probably clickRow in HomeSupport keeps that class about the home tab.

While moving them I also want clearer names. "waitForRows(list, n)" hides that it waits until at least n rows are present, and the FindInstrumentActivityTest and FindInformationActivityTest calls then assert the exact count separately. Calling it waitForAtLeast makes the lower bound explicit. "follow" becomes "next", which reads as "the next activity this one opened". started and rows keep their names and only change owner. The only change in KnowledgeShareTest is in its imports and call names, and it keeps Screens.waitFor as before.

The call sites, both static imports and qualified calls like HomeSupport.started, have to switch over together. I still need to check whether anything else uses the old HomeSupport names before removing them, or else leave forwarding methods in place. No new test is needed. The existing suites are the check, and each should pass unchanged, with the exact-count assertions after waitForAtLeast still pinning down the row counts.